The view-binding code in this activity and in the fragments, dialogs and custom views around it still casts every findViewById result by hand. Modern Android has a generic findViewById, so these casts are redundant. The same goes for the casts on items read back from our typed quick adapters, where getData() should already give the element type. The redundant casts clutter the code and trigger lint/IDE warnings, and they hide whether our adapters are actually typed. We want them gone across the codebase with no change in behaviour.

In bindViews the activity assigns each view field through an explicit cast: the search box to SearchEditTextView, two TextViews, the RecyclerView, the tips LinearLayout and the LoadingView. With the current SDK, findViewById on an Activity is generic and infers its return type from the assignment target. That makes every one of those casts redundant. The IDE flags them, and they add noise to a method that should read as a plain list of bindings. I want the same cleanup in the sibling classes that call view.findViewById, the View's own findViewById, or the base fragment's findView. Each of those should probably infer its type the same way, and I still need to check findView's signature.

The item-click handler is a separate case. Its comment says the cast exists because the adapter parameter is raw, but the code never reads from that parameter. It reads from the field homeSearchAdapter. If HomeSearchAdapter is declared with SearchDataBean as its element type, getData().get(position) already returns that type and the cast does nothing. I need to confirm that declaration before dropping the cast. Otherwise the code won't compile. I'll also reword the comment so it says the typed field is what makes the cast unnecessary, instead of keeping a justification that no longer applies. The adapter parameter itself stays raw because the listener interface declares it that way.

Behaviour must not change. Generic inference still fails at runtime if a layout id points to a view of the wrong type, just as the explicit cast did. The position-to-data lookup is also unchanged. Since this is a pure refactor, my main check is that the project compiles. A light UI check that search results still open on header click would confirm the item path still works.